The indicator icon configuration keeps its own position type and its own pixel-rounding helper. It should instead use the Balloon library's gravity type for icon placement, so callers can hand the value straight to the balloon. The 28dp/8dp size conversions should go through the project's shared rounding utility, so rounding behaves the same everywhere.

IconLayoutConfig holds a `position` typed as our own IndicatorPosition, defaulting to START. It also computes `iconWidth`, `iconHeight` and `padding` from 28dp, 28dp and 8dp using system display metrics, each passed through a local `roundToPixels`. The position ends up driving a Balloon icon, so keeping a parallel enum means every consumer has to map it to `IconGravity`. Switching the field to `com.skydoves.balloon.IconGravity` with the same START default removes that mapping. I'm keeping system metrics rather than the passed context, as the doc comment states, and only swapping the rounding call to `ContextUtils.round`.

Anything that reads or sets `position` with IndicatorPosition values, such as style parsing or the code that builds the balloon, needs a look and probably needs updating. If IndicatorPosition has no other users it can go. I should check that `ContextUtils.round` rounds the same way `roundToPixels` did, so pixel sizes don't shift. A test should pin down the default START gravity and the rounded pixel values.